View builders and adapters throughout the UI code cast list elements that come from template and item accessors, such as description lines, header lines, temperature lines, images and grid items. These are explicit casts to String or DescriptiveImageItem. The casts are noise and hide the element types. The element types should be stated once, and call sites should read without casts.

In Template43ViewBuilder, rateItem.description().lines().get(0) is cast to String before it goes to helper.setText. t45.getImages().get(0) is cast to DescriptiveImageItem before helper.setUpDescriptiveImageItem. The same pattern shows up in Template48, 52 and 53 and in ForecastAdapterFactory. The casts are needed only because the accessors seem to return raw or loosely typed lists. That is probably the real cause, so I want to fix it at the source: give lines(), getImages(), getItems() and getHeaderLines() proper generic element types, then drop the casts at each call site. Keeping the casts or adding helper methods would leave the typing problem in place.

The accessor declarations live elsewhere and still need a look to confirm they end up returning List<String> and List<DescriptiveImageItem>. Otherwise these call sites won't compile. Runtime behavior stays the same. get(0) still assumes a non-empty list, as the existing comment says. Null items are still handled by the existing checks. Compiling is the main test, plus a quick check that the description text and first image still render.